The main activity no longer builds against the classes it depends on. Several of its calls use short, unclear method names or names that its collaborators no longer declare. This covers the back/up navigation override, the reactive subscriptions for the umid upload and the channel report, the vip view model accessors, the restrict-manager flags, the global view model store and the ambiance lookup. Please bring these call sites in line with the names the surrounding code actually exposes, so the activity compiles and keeps its current behaviour: back handling, the reminder and discount dialogs, vip refresh on navigation, and the fire-and-forget reports.

Right now the activity overrides a method called `canNavigateBack`, and inside it calls `navController.s()`. The back handler calls the same method when the sliding panel is hidden and returns early on a true result. The umid upload and the channel report build their requests through `submitUmid` and `sendCode` and finish with `.y(Functions.a(), Functions.a())`. The vip observers go through `getActivityLive`, `getVipDetailLive` and `getDetailLive`, and every destination change calls `vipViewModel.refresh()`. None of these line up with what the neighbouring classes declare. In `VipViewModel`, for example, the refresh entry point is `refreshData`, and the constructor already uses it as `this::refreshData`. The other view models and managers are moving to the same readable names: `setValue`, `observeForever`, `subscribe`, `Schedulers.io()`, `Functions.emptyConsumer()`.

The fix is to rename each call site to its real counterpart, not to add shims or aliases in the other classes. Aliases would leave two names for one thing and keep the unclear ones around. The navigation override becomes `onSupportNavigateUp`, and its body calls `navigateUp()` on the controller. Because that is a real method of the activity's supertype, the `@Override` now matches something concrete. One consequence I need to keep in mind: the framework also invokes `onSupportNavigateUp` when the toolbar's up arrow is pressed. After this rename the toolbar up button routes through the same controller lookup. I think that is the intended behaviour, but it should be checked against how the toolbar navigation click is wired elsewhere in the activity. The method still returns false when the `navControllerLiveData` or its value is null, so the back handler falls through to its default path in that case.

The Rx tails become `subscribe(Functions.emptyConsumer(), Functions.emptyConsumer())`. Errors from the umid upload and the channel report stay swallowed, exactly as before. The empty-id guard on the umid and the activation check before the channel report are untouched. The request methods become `uploadUmid` and `reportChannel`. I should confirm those are the names `ApiClient` declares and that they take the same argument types.

On the flags, the reminder dialog's early return now reads `isHideRestrictDialog`. The condition that adds a second vip-detail observer for the discount dialog reads `hasDiscountDialog`. The polarity stays the same: a true hide flag skips the dialog, and a true discount flag adds the observer. Process teardown clears the global store through `getViewModelStore()`, which is probably the standard owner accessor on `ViewStoreOwner`.

The ambiance lookup needs an `(int)` cast on `settings.getAmbianceId()`, probably because the getter returns a wider type than `findById` accepts. The edge case is a stored id outside int range, which would wrap silently. Ambiance ids are likely small, but I'll note the narrowing. The onboard-card toast condition also switches to `getDetail().getValue()`, and that null check keeps its meaning.

To pin this down, the first check is simply that the activity compiles against the current `VipViewModel`, `RestrictManager`, `ApiClient` and `ViewStoreOwner`. Beyond that, a test should cover these cases. Back with the panel hidden and a controller that can pop should navigate up and consume the event. With no controller bound, `onSupportNavigateUp` should return false. A reached goal should show the reminder dialog only when the hide flag is false. The discount observer should exist only when the flag is true. Each destination change should trigger exactly one vip refresh. Finally, the umid upload should not fire for an empty id.